The accessors in ApiFactory are named after the wrong services. The one that returns SearchApi is called getWishlistApi. The one returning PayApi is getAddressApi, the one returning PostApi is getProfileApi, and CommonApi comes from getProductApi. The service getters are also all named "...Api" even though they return Service types. Anyone reading a repository such as ProductRepository is led to believe that search and product calls go through a wishlist API. Each accessor's name should match the interface it returns, so call sites say what they talk to. The runtime behaviour must stay exactly as it is.

Every method in ProductRepository builds its Observable from ApiFactory.getWishlistApi(). That getter returns retrofit().create(SearchApi.class). The calls are getRecommendProducts, getBusinessData, add/delete/pinUsualBusiness, searchProducts, getCategoryTabs, getProductDetail, getHomeSearchTabs, getBusinessProducts and getHotKeywords. All of them are search-side endpoints reached through a getter whose name suggests a wishlist. After fetching the source, each method chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and unsubscribeOn(Schedulers.io()) on raw Observable variables. None of that threading is in question. Only the name of the factory method is wrong.

The root cause is in ApiFactory itself. The names of its static getters drifted away from their return types. getProductApi returns CommonApi, getProfileApi returns PostApi, getWishlistApi returns SearchApi and getAddressApi returns PayApi. getCartApi, getOrderApi, getAccountApi and getBrandApi return CartService, OrderService, AccountService and BrandService. I'm renaming each getter to its return type: getCommonApi, getPostApi, getSearchApi, getPayApi, getCartService, getOrderService, getAccountService and getBrandService. In this class, that means swapping getWishlistApi for getSearchApi in every method and leaving the rest of each chain alone.

I considered keeping the old names as deprecated aliases that delegate to the new ones. That would keep the misleading names alive and tempt new code to keep using them. A straight rename is better because the compiler enforces it. Any caller I miss fails to build instead of silently keeping the wrong vocabulary. Since each getter still calls retrofit().create on the same class, the swap adds no behavioural risk. A fresh proxy is still created per call, exactly as before.

One thing to keep in mind: these locals are raw Observable. The comment near the top warns that the compiler never ties the mapper's output to the declared return type. So the build catches a missing getter but would not catch a mismatched unwrap type. I won't touch the mappers, so that gap stays where it is. I'll just be careful not to edit anything past the source line in each method.

The rename ripples outward. PostRepository switches from getProfileApi to getPostApi, and ExtraApiRepository switches from getAddressApi to getPayApi. While I'm there, the methods in RawApi are also misnamed. getRawText and getRawJson with userId/token parameters are really the Alipay and WeChat Pay parameter calls, taking an order id and a type. They become getAlipayParameter and getWxpayParameter. ExtraApiRepository's comments follow along. UserApi's bindAccount and changePassword declarations and AccountApi's sendFriendRequest line probably need the same treatment to match what they actually do. Their implementations and every caller of the renamed methods still need a look, along with any other users of the old ApiFactory getters across the project.

Because the behaviour is meant to be identical, a clean compile is the main check. Beyond that, a test should confirm that getSearchApi still yields a SearchApi proxy. A ProductRepository method, for example searchProducts or getHotKeywords, should still hit the same endpoint and emit the same unwrapped type on the main thread. Similar small checks on getPayApi through the renamed RawApi methods would pin down that the payment calls still forward orderId and type in the same order.